The notification builder in BoostNotifier is hard to read. The broadcast action used by the close button is held in a field named as if it were just the package name, so its purpose is not clear from the name. The intents for the boost, junk-clean, app-manager and browser buttons are called intent, intent1, intent2 and intent3, and one pending intent has a capitalised, class-like name. Please rename these so each name says which button or action it serves. The notification should look and behave exactly as it does now.

Today BoostNotifier keeps a static string, packageAction, built from a decoded prefix plus the application's package name. The field comment says this is the broadcast action fired by the notification's close button. The string is used in three places: the constructor adds it to the IntentFilter for actionReceiver, the notification builder wraps it in closeActionIntent for the R.id.fl_close broadcast, and ActionReceiver.onReceive compares against it before calling cancelNotification. The name packageAction describes how the value is built, not what it is for. The comment and closeActionIntent both already call it the close action.

The builder also makes four nearly identical activity intents aimed at JuStartupActivity. Each sets NEW_TASK | CLEAR_TASK, adds two extras, and names a target activity by class simple name: JuPBActivity, JuJCActivity, JuAppManageActivity and JuBrowserNavigationActivity. Their names, intent through intent3, only say the order they were written in. The last pending intent is named JuBrowserNavigationActivityPendingIntent, which looks like a type. To find out which intent belongs to which button, a reader has to follow each one down to its setOnClickPendingIntent view id.

I'll rename the static field to closeAction. The intents become boostIntent, junkIntent, appManagerIntent and browserIntent, after the view they serve: liner_memory_speed, liner_rubbish_clean, notify_appmanager and notify_browser. The browser pending intent becomes browserPendingIntent. I'm leaving mainIntent, mainPendingIntent, juPBPendingIntent and juJCPendingIntent alone because they already make sense. I could pull the four repeated blocks into one helper that takes a request code and a target class, since the code clearly invites that. But it would change the shape of the method, and the task is only about names, so I'll keep the structure and make no behavioural change.

What has to stay fixed: every decoded string, flag, extra key and value, request code and view id. In particular the request codes 1, 2, 5, 6 and 7 on getActivity and 6 on getBroadcast must stay as they are. PendingIntent matching depends on the request code and the intent's action, data, type, component and categories, and a local variable name never reaches the runtime. closeAction must remain private static final and must keep the same initializer. The nested ActionReceiver reads it as BoostNotifier.closeAction, so that reference changes together with the constructor's addAction and the closeActionIntent constructor. If any of the three is missed, the code won't compile, so nothing can silently drift out of sync.

Since the field is private, nothing outside BoostNotifier and its inner classes can depend on the old name. It is still worth searching the project for packageAction in case reflection or a string reference uses it, though that is unlikely. The local variables have method scope and don't affect anything else. junkIntent doesn't clash with an existing local, and neither does any of the other new names.

There's little to test here beyond checking that behaviour is unchanged. A test should check that the action registered on the receiver's filter equals the action carried by the close-button broadcast. It should also check that receiving that action still cancels the notification. On top of that, each of the four buttons should still launch JuStartupActivity with the same target-class extra and request code as before. A quick manual check is to tap each notification button and the close button.